When a routine's INSTANCE reuses the runtime cached for the session, it skips init, so the routine's variables keep values from the previous call. Every routine should start from a clean state on each INSTANCE call, whether its instance is new or cached.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_NONFINANCIAL_VALIDATE_cl looks up "AA_PAYMENT_SCHEDULE_NONFINANCIAL_VALIDATE_cl" in the session's runtime cache. It calls init only inside the null branch, where it builds a new instance. A cached instance comes back without init, so whatever the last invocation left in its variables carries into the next one. My understanding is that init creates the variables on a fresh instance and resets them on one that already exists. So the fix is to move the init call out of the null check and run it on whichever instance is returned.

I could instead add a separate reset path only for the cached case. That would duplicate what init already covers, so calling init unconditionally is simpler.

The same pattern exists in many routines, including PATCH_BP_WRITE_cl, DE_PROCESS_CUSTOMER_HOLD_cl and PO_UPDATE_SWEEP_WORK_cl. Each gets the same move, and its comment is updated to say init creates or resets the variables.

One thing still needs a look: whether init, or the code around INSTANCE, re-registers the instance in the runtime cache. If it does, running it on a cached instance must not duplicate that entry.

A test should call INSTANCE twice in one session, change a variable between the calls, and check that:
- the same object comes back both times;
- the variable is reset after the second call.